The network callbacks cast the `result` of a `ResponseInfo<String>` to `String`, even though the field is already typed as `String`. The casts are noise and hurt readability. They should go from every callback, and parsing, messages and error handling must behave exactly as they do now.

In `CheckUsernameCallBack.onSuccess`, `arg0` is a `ResponseInfo<String>`, so `arg0.result` is already a `String`. The code still casts it with `(String)` twice: once when building the `JSONObject` and once when appending the body to the `YjmCheckUsername4001` message. The casts have no effect at runtime and only clutter the code. The same pattern repeats in the other callbacks, such as `AccountRequestCallBack`, `AddCardCallBack`, `TradeRecordCallBack`, `PayRequestCallBack` and `TokenRequestCallback`, so the cleanup is the same removal in each.

I only drop the casts. I leave the logic around them alone, including the `(Boolean)jo.opt("success")` unboxing and the catch that shows the 4003 message. Changing those would change behaviour and does not belong in this cleanup.

String concatenation of a null `result` still prints "null", so messages stay the same. Existing tests should pass unchanged. A test could pin down that the 4001 message includes the raw body and that malformed JSON still reaches the catch path.